Several classes still call a project-local collections helper, ListUtils, for basic list operations such as sorting with a comparator, concatenation, first/firstOrNull and toList. The Kotlin standard library's CollectionsKt already provides these. The codebase should use that one standard source for list utilities, so the duplicate helper can eventually go away. Results such as address ordering and appended products must stay the same.

In SwitchingCallback, the shipping address list is sorted twice through ListUtils.sortedWith. DefaultFirstComparator runs first and DescendingByDeliveryZoneComparator runs last, so the last pass decides the final order. When more products are loaded, the existing allLoadedProducts and the new page from pair.getSecond() are joined with ListUtils.plus. The file already imports kotlin.collections.CollectionsKt, so I can point these calls at CollectionsKt.sortedWith and CollectionsKt.plus and drop the collections.ListUtils import. In the other classes, ListUtils.firstOrNull, first and toList map to the CollectionsKt functions of the same names. Where a class lacks the CollectionsKt import, I swap the import too. I'm assuming the ListUtils versions behave like Kotlin's, but I still need to check that.

The main risk is ordering. Kotlin's sortedWith is a stable sort, so the DefaultFirstComparator pass still only breaks ties inside equal delivery zones. The nesting has to stay exactly the same so the descending-by-zone pass still runs last. plus should keep existing products ahead of the new ones and return a new list. firstOrNull on an empty list must still give null, which the category and cart error paths depend on. A test should check that sorted addresses come out descending by delivery zone with the default address first within a zone, and that products are appended in order. I also need to search the rest of the project for any remaining ListUtils users before the helper can be deleted.